The data binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The layout IDs live under `R.id`, so these binding implementations won't resolve and the app doesn't build. The bindings should reference the real view IDs so each layout's views map to the right slots again.

In the `FragmentContainerBindingImpl` static initializer, `sViewsWithIds` is filled with keys from `R.ViewIds`: toolbar, balance, textViewBalance, bonus, textViewBonus, view_pager, rgScreens, rbQrScreen and rbMapScreen, mapped to slots 1 through 9. Android generates view IDs in the `R.id` class, so the cause is simply the wrong class name. The same pattern appears in the other binding implementations, including the recharge, dialog, card service, bank card, ticker, PIN and enter-code bindings, so I fix all of them together. I'll also check for any remaining `R.ViewIds` references in files I'm not touching.

I only change the class qualifier. Every slot number stays exactly as it is, because the constructors read the bindings array by those indices. The recharge binding's comment says that a change here has to be matched there. The view_pager key keeps its layout spelling even though the field is named viewPager. Renaming it would break the lookup. Where a file uses the fully qualified `com.obtelix.flashpay.R`, I keep that qualification. A build is the main check. A simple test that inflates each layout and confirms the bound fields are non-null would confirm the slot mapping.